The exit screen misbehaves in several ways. If the promotion image fails to load, the list of apps that takes its place comes up empty. When a newer, shorter app list arrives, the exit rotation can point past its end. Destroying the engine before initialisation has finished leaves a pending init behind. The exit dialog shows "Exit Application" nowhere, because its text is overwritten. The exit screen should always show the apps, keep its rotation within the current list, and shut down cleanly at any point. The dialog should show both its heading and its question.

The exit view chooses between a promotion image and a list of apps. It picks the image when the promote URL is non-empty and the list when it is empty. Today the AdapterList2D is created and attached to listViewExit only inside the empty-URL branch. If the first exit shows the image and the image then fails, the list that probably replaces it has no adapter and no rows. I will move the one-time creation ahead of the branch, still guarded by adapterList2D being null, so the list has its adapter whichever view shows first. Later data keeps reaching the adapter through setListInfapp in the receiver. A test should delete the promote image, press back, wait for the list to become visible and check the app names.

When the receiver takes a new list, sizeCurrent becomes the smaller of MAX_SIZE_EXIT and the list size. positionCurrentApp is left alone, so a shorter list can leave the position at or past the new size. setSelection and the rotation would then point beyond the data. I will reset the position to 0 whenever it is at or above sizeCurrent. This also covers an empty list, where sizeCurrent is 0 and the position falls back to 0.

onDestroy calls unRegisterReciceData first inside a try. If init has not registered the receiver yet, unregisterReceiver throws. The catch then skips handler.removeCallbacksAndMessages and the other resets, so the delayed init can still run after destroy. I could reorder onDestroy, but unRegisterReciceData is public and other callers could hit the same exception. So I will catch and log the exception inside unRegisterReciceData itself. onDestroy then continues to the handler cleanup, and I will update its comment to match.

The exit dialog calls setMessage twice, so "Are you exit ?" replaces "Exit Application". The first call should be setTitle, which gives the dialog both a heading and a message. The existing screen tests that walk the exit view's layout should still be checked after these changes.